When the sign-up request builder maps the credit card a second time for direct-debit top-ups, it calls the mapper through an opaque helper with a bit mask and a trailing null. It should call the mapper plainly, like the upfront payment mapping beside it, so readers can see what is sent.

Right now `SignUpRequestBuilder` maps `paymentDetails.getCreditCard()` twice. The upfront payment uses `PaymentMapper2Kt.toApiPaymentMethod(card, paymentType, false)`. The direct-debit copy goes through `toApiPaymentMethod$default(card, PaymentType.DIRECT_DEBIT_CREDIT_CARD, false, 2, null)`. It is unclear what that mask is meant to select, and the form ties the Java caller to how the Kotlin default argument is handled. The Kotlin `CreditCard.toApiPaymentMethod(paymentType, default = false)` is changing too, with `default` now feeding `autoPay`. So I want this caller to pass every argument itself.

I will call `toApiPaymentMethod(card, PaymentType.DIRECT_DEBIT_CREDIT_CARD, false)` directly, the same way as the line above. I pass `false` explicitly and don't rely on any default, so the intended value is written at the call site. Other Java callers of the mapper probably deserve the same check. A test should build a sign-up request from a card with top-up settings. It should assert that the direct-debit method carries the direct-debit credit card type string, the card's name, number and expiry, and `autoPay` false.